The account tests drive the app more artificially than a real user would. The "my" tab helper pre-fills the splash activity's advert list before opening the first screen, so the test never sees how that tab behaves without that preparation. The custom camera screen is also never captured before the photo button is pressed. The tests should reach the "my" tab the way a user does and should record the camera screen for visual review.

Right now myTab() assigns SplashActivity.advList directly from a new AdvBllImpl().getAdv("", "", "", "0") call. Only after that does it open FirstActivity, click radio_button3 and return the fourth tab as a MyCityceeaActivity. That shortcut puts state into a static field from the test, which goes against the helper's own description of the tab "as the user reaches it". Whether FirstActivity and the tab cope with advList left at whatever value the test run already has probably needs a look. I intend to drop the pre-fill along with the AdvBllImpl import and trim the doc comment to match. If the tab then breaks, the helper should not cover it up, because that failure is exactly what these tests should expose.

In the camera test I take a shot with AppDriver.shot(camera, "account-mycamera"). It goes after the surface callbacks run and the device is read through reflection, but before btnTakePhoto is clicked. At that point the preview screen is still shown and not yet finishing.